The "Battery alarm" item in the main menu does nothing when tapped, and the battery page has no alarm service to work with. Choosing that item should open the battery alarm dialog, so users can set up the alarm from the main screen.

Right now onOptionsItemSelected in MainActivity handles rate and settings, but nothing matches R.id.action_battery_alarm. The tap falls through and nothing happens. The alarm-related members (batteryAlarmService, mServiceIntent, batteryAlarmFragment) are probably declared but never set up in onCreate. So there is no dialog to show and no service for the battery page. I'll build them in onCreate right after the adapter is attached to the pager. That way deviceInfoAdapter.getBatteryFragment() exists and can receive the service. The fragment gets this activity as its switch interface, and the service intent is built from the service's class.

Then a new branch for action_battery_alarm shows the fragment with the tag "battery_alarm" and returns true. The service itself also has to register its battery-changed receiver in onCreate and unregister it in onDestroy. A Robolectric test should select the menu item and check that the dialog is in the fragment manager.